MapOverlay's methods that take a MapController name that argument `policy`. The object is the map view the overlay is drawn into and measured against: its camera, its base width and height, and its map-to-screen conversion. Calling it a policy misleads anyone reading or extending the overlay code, and the scaleAt Javadoc documents the parameter under the wrong name. The overlay code should call this argument the view, consistently in every method and in the documentation. No behaviour should change.

Every MapController-taking method in MapOverlay names its parameter `policy`. That covers scaleAt, draw, updateFromView, isVisibleAtScale, containsPoint, removeView and refresh. Inside those bodies the object is only ever used as a view. The code reads `policy.camera` for the scale and the GPS or centre coordinates, calls `policy.isTracking()` for tracking state, reads `policy.baseWidth` and `policy.baseHeight` for the screen extent, and calls `policy.mapToScreen` to project the layer's bounds. The scaleAt method even opens with a comment about getting "realtime latitude and longitude values from view". The name disagrees with how the object is used, and the Javadoc `@param policy` carries the same confusion.

I'll rename the parameter to `view` in each of these methods and update the scaleAt Javadoc to match. The other option would be a new name such as `controller` to mirror the type. But the surrounding comments already say "view", `updateFromView` and `removeView` are named that way, and the check comments talk about the current view. Using `view` makes the parameter agree with the vocabulary the class already uses. It also keeps the method names meaningful: updateFromView reads naturally when its argument is the view.

In Java a parameter name is not part of a method's signature. So the overrides of scaleAt, draw and removeView still override the same Overlay methods, and callers of updateFromView, isVisibleAtScale, containsPoint and refresh compile unchanged. That is why I expect no other file to need touching. The one call that crosses a class boundary by name is `super.removeView(view)`, and it only passes the argument through. Whether the base Overlay class also calls its parameter `policy` is worth a look for consistency, but it doesn't affect correctness here.

The real risk in a rename like this is shadowing or a collision. If MapOverlay or Overlay has a field called `view`, every unqualified use of that field inside these methods would silently bind to the parameter instead. I need to check the class and its superclass for such a field and confirm none of these bodies rely on one. I also need to check the parts of scaleAt's body between the coordinate setup and the mapToScreen calls for a local variable named `view`. Such a local would turn into a compile error, which is at least loud. The references through `GPSMate.instance.trackingLayout.trackingView.mapRenderer` are qualified paths, so they are unaffected.

The rename has to be complete within each method. A missed `policy` would fail to compile, which makes partial edits easy to catch. I'll still go through all the uses: the mapToScreen pairs, the baseWidth/baseHeight comparisons, the camera reads in the tracking branch of isVisibleAtScale, and the scaleAt calls inside updateFromView, isVisibleAtScale and containsPoint. Each of those passes the same object as both the controller and, via `.camera`, its camera.

Testing is mostly about showing that nothing moved. The project must build, and existing behaviour around overlay visibility should be identical. A useful pin would feed a MapController with a known camera and base size into isVisibleAtScale and containsPoint, for a layer inside the view and one well outside it, then assert true and false respectively. It would also call refresh with a view where scaleAt reports zero, to confirm the lock-mode path still triggers. Those outcomes should match before and after the rename.